The coupon screens depend on the old `IProfileRepository` type and on a `DetailFragment` base class. The repository contract is now being declared as Kotlin, so that its implementation's suspend functions override it. The coupon detail screen and its code fragment need to move onto that interface and the shared Hilt fragment base so they keep building and getting their repository.

Right now `CouponDetailFragment` extends `DetailFragment` and holds a `lateinit couponRepository` typed as `IProfileRepository`. Its child `CouponCodeFragment`, which already extends `HiltLayoutFragment`, has the same field and type. The new `ProfileRepository` interface in `app.media` declares the coupon operations (`getAddition`, `getAdditions`, `getAdditionWithOptions`, refresh and reload) as suspend functions, so an implementation can override them directly. I point both fragments at it by changing the import and the field type. Keeping the old interface alongside it would leave two contracts for the same repository.

I also switch the detail fragment's base to `HiltFragment`. That probably lets the repository be injected the same way as in the code fragment, though I still need to check that `HiltFragment` supplies what `config`, `my` and `onViewCreated` rely on. The Hilt bindings that provide the repository need a look too. Every other user of `IProfileRepository` has to move as well. A test should confirm that opening the coupon detail screen injects a `ProfileRepository` into both fragments and that coupons load.